PurchasePage decides how to render each purchase-step option by comparing the option's runtime class with a class looked up by its fully qualified name string. Those names are hard-coded, the lookups are cached in static fields, and a private helper rethrows lookup failures as errors. Renaming or moving a PS data class would compile cleanly and then fail only at runtime. The goal is for these type checks to be verified by the compiler and to survive refactoring. The rendering behaviour has to stay exactly the same, including the rule that only exact class matches take each branch.

In the option loop of PurchasePage, each option is checked against PSText, then PSExternalLink, then PSSelectableOption, then PSInputField, in that order. Every check has the same inline shape. If the static field (psTextClass, psExternalLinkClass, and so on) is null, the code calls loadClassByName with a literal package-qualified name, stores the result, and compares options[i].getClass() against it with equals. loadClassByName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the PSText check says the match must be exact, so subclasses do not take that branch. That rule applies to all four checks.

The trouble is that the string literals are invisible to the compiler and to refactoring tools. A typo or a package move produces an error only when a purchase screen is rendered. The lazy-cache expressions are also hard to read. PSText and PSSelectableOption are already imported and used directly in this file, for example in the cast ((PSSelectableOption)options[i]).getLink(). So the classes are clearly reachable at compile time, and the indirection is not avoiding a dependency.

I'll replace each lookup with a class literal: PSText.class, PSExternalLink.class, PSSelectableOption.class and PSInputField.class. I'll add imports for PSExternalLink and PSInputField, then delete the four static fields and loadClassByName. I'm keeping getClass().equals(...) rather than switching to instanceof. instanceof would let subclasses into a branch, and the existing comment makes exact matching an explicit rule. It also matters because the PSText branch comes first and ends in continue, so widening it could swallow subclassed options meant for later checks. I'll trim the comment so it no longer mentions caching.

Edge cases are few. The branch order stays the same. A class that matches none of the four still falls through exactly as before. The only visible difference is when a problem shows up: a missing class used to surface as NoClassDefFoundError on first comparison, and now a wrong name fails the build. After this edit nothing in this file should still reference loadClassByName or the removed fields; a search of the file will confirm that. The same pattern is being removed from Client, History, ContentListPage and PageFactory, so the project is moving off string-based lookups as a whole. Any similar helpers elsewhere still need a look.

Tests should feed one instance of each of the four option types through the page and assert that the matching slice is built: PSTextSlice, PSExternalLinkSlice, PSSelectableOptionSlice and PSInputFieldSlice. They should cover the auto-open link case, where last is set and a PSSelectableOption's link starts with "http". If a subclass of one of these types can be created, one test should pin down that it does not take the exact-match branch, so that nobody quietly changes the check to instanceof later.